The subscription action handler does not compile. It passes the current value of the detail view model's UI state into `MpassDetailUiState.withUserCancelSubscription`, which expects an `MpassDetailUiState`, and the compiler does not accept that value as one. Toggling the user-cancel-subscription flag should build and behave as before.

In `SubscriptionActionReference`, each branch of the `when (kind)` reads `receiver.uiState.value` and hands it to `MpassDetailUiState.withUserCancelSubscription`. Kind 0 passes true. Kind 1 and the `else` branch pass false. Then each writes the result back to `receiver.uiState.value`. The state holder's value is probably typed more broadly than `MpassDetailUiState`, maybe nullable or a supertype, so the call does not type-check.

The smallest fix is an explicit `as MpassDetailUiState` cast at each of the three call sites, with the branch logic left unchanged. Retyping the state holder in `MpassDetailViewModel` would be cleaner, but that reaches into other files, and I still need to check how `uiState` is declared there. The cast throws if the value is ever null or some other subclass, so a test should check that kinds 0, 1 and any other value set the flag to true, false and false, and that nothing throws.